Java callers reach the APNG playback helper through three different shapes: `ApngHelper.instance.playFileAsync`, `ApngHelper.INSTANCE.playFileAsync` and a bare static `ApngHelper.playUrlAsync`. The names also don't make clear that playback is only launched, not finished. Callers need one consistent static entry point for file playback and one for URL playback.

In FrameThumbnail, the frame and particle views are each started with `ApngHelper.instance.playFileAsync(scope, TAG, ...)`, passing the view's current scope. A nearby comment notes that this scope is null after a detach until the next attach. Elsewhere, PlacardStampItem goes through `INSTANCE`, StreamerPageLargeItem calls `playUrlAsync` statically, and VipPageLargeItem goes through `instance`. So the way Java code reaches the helper is inconsistent. The "Async" suffix also hides that the call only launches work. PlacardStampItem's comment already warns that its `animating` flag means a start was requested, not that playback is running.

I'm moving every caller to static `ApngHelper.launchFromFile` and `ApngHelper.launchFromUrl` calls. Because the argument lists stay identical, each call site is a pure rename. The scope, tag, file or URL, target view and listener, including the null listener here, pass through unchanged. I'm not redesigning the API around a non-null scope. The null-scope window after detach is existing behaviour that still needs a look separately. I still need to search for any other callers of the old names. Tests should check that the new entry points accept the same arguments and still start playback on the given view for both file and URL sources.